On tablets, the toolbar header text in EHS_DSH and many other screens comes out much larger than the pop_up_header_text_size dimension intends. The sizing is applied twice, once when the dimension is resolved and again when it is set. Headers should render at the intended size on every tablet.

In the tablet branch, the header TextView's size comes from getResources().getDimension(R.dimen.pop_up_header_text_size), which already returns pixels. That value then goes into the one-argument setTextSize, which treats its argument as sp. So the number gets scaled again by density and font scale, and tablets end up with oversized headers. The existing comment in EHS_DSH already explains this.

I can either keep the one-argument call and pass a raw sp number, or pass the unit explicitly. I prefer passing TypedValue.COMPLEX_UNIT_PX, because the pixel value from getDimension is then used as is and the dimen resource stays the single source of truth. The same pattern appears in many activities, including one card_view_text_size case in Calander_add_visit_preapporved, so each call site needs the explicit unit and the TypedValue import. Phones are untouched because they never enter this branch. A check should show that the header's getTextSize() equals getDimension(R.dimen.pop_up_header_text_size) on tablet configurations.